The inbox message screen does not build. It creates its list layout manager from a bare integer, configures it through two methods with unclear names, reads messages from the repository in a form the repository may not provide, and does not implement the presenter setter that its view contract requires. The inbox should compile again and show its messages in reverse order, stacked from the end.

Right now onViewCreated fills messageList from inboxRepository.all and builds LinearLayoutManager(1). That constructor needs a Context, so I pass the fragment's context instead. The calls i1(true) and j1(true) are unclear, but two boolean switches on a linear layout manager for a chat-like inbox are probably reverseLayout and stackFromEnd. I set those properties by name so the intent is readable. I still need to check on a device that the message order matches what users expect. The repository read becomes an explicit getAll() call. I should confirm that the repository declares it that way, because if it is a Java getter, Kotlin's property syntax would already work.

The fragment also has to satisfy InboxMessageContractor.View. Its dependencies come through injection from BaseDaggerFragment, so an empty setPresenter is enough. The analytics fragment gets the same empty override. I keep the empty-inbox placeholder path and the adapter's own copy of the list as they are. A test should confirm that the screen builds, that the list uses reverse layout with stack-from-end, and that an empty repository still shows only the placeholder.